The consent check in the privacy/ads activity never actually asks the consent SDK for an update. Because of this, EEA or unknown-location users are never evaluated and no consent status or error is handled. The consent status should really be fetched for the configured publisher IDs, so that ads respect user consent.

Right now the method gets the ConsentInformation instance and builds a ConsentInfoUpdateListener as an anonymous object, but it never hands that listener to anything. So onConsentInfoUpdated never runs, and neither does checkRequestLocationInEeaOrUnknown. onFailedToUpdateConsentInfo never runs either, so showMessage is never reached. The publisherIds local is assigned from PUBLISHER_IDS and then left unused. That is the clue: the request call was dropped and the listener was left orphaned.

The smallest fix is to pass publisherIds and the existing listener to requestConsentInfoUpdate on ConsentInformation.getInstance(this). The callback bodies stay the same. The earlier bare getInstance(this) call becomes redundant, and I may tidy it up. The callbacks may fire after the activity is finishing, so I should probably check whether showMessage and the location check handle that. A test should confirm that requestConsentInfoUpdate is called with PUBLISHER_IDS. It should also check that an update routes to checkRequestLocationInEeaOrUnknown and that a failure shows the error description.